The collision result's field names misdescribe their contents. The field called `normal` holds an edge direction, or the contact-to-centre line turned by 90 degrees, and never a perpendicular. The field called `timer` holds the slot id of the body that was hit, where 8 marks the wave marker. A reader who trusts the names misreads the bounce math and the wave-exit check. Please rename both fields so their names match what they hold. Collision behaviour must stay exactly as it is.

In the overlap and collision routines of this map class, the result's `normal` array gets three kinds of value. One is the contact-to-centre vector rotated by 90 degrees. Another is whatever `closestEdgeNormal` writes. The third is the raw difference `tmpVecD - tmpVecC`, which the class itself comments as "the edge direction is stored, not its perpendicular". The consumer in `Actor.bounce` rotates it again to get the real normal. So the value is an edge, and the name says otherwise. `timer` is set from `b.slotId` or `a.slotId`, and the engine reads it as `hit.timer == 8` to detect a wave exit. Nothing about it is timing.

I'll rename the two fields to `edge` and `hitSlot`. I considered keeping `normal` and storing a true perpendicular instead. That would change the math in every producer and in `bounce`, and it would risk subtle changes in behaviour. The fixed-point sign conventions matter there: `bounce`'s own comment relies on which way n faces. A pure rename keeps every arithmetic step identical. The struct's comments already state the real meaning.

Every reader and writer has to move together. That means the three writes here, the `closestEdgeNormal(out.edge, ...)` call, the slot assignments, and `Actor.bounce`. The engine's `hit.hitSlot == 8` check and the tests also need it. Other code that touches the old names probably needs a look too. The tests should keep their assertions unchanged apart from the names. `CollisionTest` still expects slot 8 and the same fraction and contact point. `ActorTest` should still see an impact force of at least 2 after setting the edge.